The shared types in the common package are being consolidated under clearer names: the event kind enum becomes ChangeType, the twip-based coordinate class becomes TwipPoint, and Assertions moves to the debug package. The object-height adjustment command still refers to the old names, so it no longer builds. It needs to build again with no change in behaviour.

This command imports EventType, Point and diagnostics.Assertions from the common package. When it checks a drawing object, it reads the end point of the DrawingObject into a Point and compares its y against maximalBottom. When the section flags differ from the saved sectionFlags, it fires EventType.SECTION_CHANGED with a SectionEvent and marks the document modified. The wider rename now underway elsewhere (ObjectContainer, InsertCrossTabObjectCommand, ChangeTextColourCommand) swaps these for ChangeType, TwipPoint and debug.Assertions. So this file must follow, or it stops compiling against the new getEndPoint return type and fireEvent signature.

I am only swapping names. There are no adapters or aliases, because the other callers are moving directly to the new types. The logic stays the same: the y comparison and the flag check against sectionFlags are untouched. TwipPoint probably still exposes a public y field, since other callers use it the same way, but I still need to confirm that. A test should confirm two things. First, a drawing object's end point still raises the computed bottom. Second, changing the section flags still fires SECTION_CHANGED and sets the document modified, while unchanged flags fire nothing.